DiffObservableList's update bridge implements a custom listener interface and not the RecyclerView library's standard callback type. So it can't be handed straight to AsyncListDiffer or to DiffUtil's dispatch methods. It should work directly with those library APIs, with no adapter shim.

The inner ListUpdateBridge currently implements ListUpdateListener, a project-level interface. Its onChanged(position, count, payload) forwards to listChangeRegistry.notifyChanged with DiffObservableList.this as the sender, and the other callbacks probably do the same for inserts, removals and moves. AsyncListDiffer and DiffUtil.DiffResult.dispatchUpdatesTo expect androidx's ListUpdateCallback. A bridge typed to a separate interface therefore can't be passed to them directly. The method shapes probably already match ListUpdateCallback's four methods, so the cleanest fix is to implement ListUpdateCallback and import it. Keeping the custom interface and wrapping it would only add a layer.

Other code that refers to ListUpdateListener needs checking. That includes where the differ is built and anything that constructs or stores the bridge. If nothing else uses the interface, it can probably go. The @Override annotations have to line up with ListUpdateCallback's signatures. A test should submit a new list and assert the registry receives matching changed, inserted, removed and moved notifications, with this list as the sender.